The search results list and the tour item list each draw the same photo row by hand: a 64dp rounded photo, a bold two-line title with detail lines under it, and a chevron or some other trailing element, with the whole row tappable and carrying a test tag. The two copies can drift apart in spacing, type or click behaviour. The design module should own this row so that both screens use one definition and look the same. The test tags, click targets and per-screen detail lines must stay as they are.

Today PlacedRow in the search screen and TourItemRow in the tour list each build a full-width Row. Each is clickable with Role.Button, padded 12.dp, and tagged. It holds a RemoteImage sized 64.dp and clipped to a 12.dp rounded corner, then a weighted Column spaced 3.dp whose first child is a SemiBold 17.sp ink title capped at two lines, then a trailing element. The lines below the title differ. The trailing element also differs: the search row always shows BkRowChevron, while the tour row shows a "request quote" pill when TourLogic.asksQuote is true and the chevron otherwise.

I'll add a composable beside BkRowChevron in the design file. It takes imageUrl, title, tag and onClick, plus a ColumnScope content slot for the extra lines and a trailing slot that defaults to the chevron. A trailing slot is better than a boolean or a quote-specific parameter because it keeps the pill's nested clickable and its own test tag inside the tour feature. It also keeps the design module free of tour logic. The modifier order stays clickable, padding, then testTag, so tags and the hit area are unchanged. The design file needs the testTag import. The search caller loses its now-unused clip and RemoteImage imports and the tour caller its RemoteImage import, and any leftover imports such as Role or Row still need a check.

Tests should pin that "search.placed.<slug>" and "tour.item.<slug>" still resolve and respond to clicks. The tour pill must keep its separate "tour.request.<slug>" tag and call onRequest, not the row's onClick. A row with no image URL should still render.